The awareness screen requests its history but nothing shows up: the reply never reaches the screen's observers. Errors from that request should also reach the screen. It should work like the other screens and use the same shared request helper and repository field names.

Right now the activity points the repository's serverResponseLive and messageLive at the view model's live data, then sends the call through RequestExecutor.execute with request code 10023. In the repository's onSuccess, only 10014 goes to serverResponseLive. Any other code it does not match, including 10023, falls through to defaultLive, which this screen never sets. So the observers stay silent. I could point defaultLive at the view model instead. But defaultLive is the shared catch-all, and the repository already routes by request code. So I'll add 10023 next to 10014 there and keep this screen as it is.

The repository is also renaming messageLive to errorLiveData, so this assignment has to follow. The request helper moves to a single shared class, so the import changes too. Its execute only enqueues, so calling it from the main thread stays non-blocking. The repository keeps its holders as fields, so a later call replaces them. A test should check two things: a 10023 success posts to viewModel.serverResponseLive, and a failure probably posts its message to viewModel.messageLive. I still need to check the failure path.